The withdraw-money screen has several stability problems. Typing only a "." into the amount field crashes the screen. After a bank card is removed, the card picker shows an extra placeholder entry. The default card that gets highlighted does not match the index used later when a card is removed. The SMS code popup opens even when sending the code failed. Some popups stay attached after the screen closes. Agreeing in the face-verification prompt can crash when no validation result is present. The screen should handle all of these cases without crashing or showing stale UI.

The amount watcher strips commas and calls Double.parseDouble on whatever the user has typed once the text is non-empty. A lone "." passes the emptiness check, but it is not a parseable double, so the watcher throws. I want a bare "." to count as 0. That lets the rest of the MIN/MAX and length logic run normally while the user goes on to type digits. I am only special-casing the trimmed ".", not wrapping the parse in a catch-all, because other malformed input should still be blocked by the field's own formatting.

The card list has two linked problems. When the list loads, the code picks a default card: the main card if one exists, otherwise the first card whose authStatus is 2 or 4, and in the bankType 9 branch a fallback at index 0. It calls setSelect(true) on that card but never updates selectedBankIndex. The removal path later calls bankCardList.remove(selectedBankIndex), so it can drop the wrong entry. I will set selectedBankIndex at each point where a default is chosen, starting from 0 when the first entry is taken. The second problem is in the removal path itself. getBankList appends a fresh placeholder, and the existing comment already admits that the old placeholder stays behind as an extra entry. Rather than teaching getBankList to detect an existing placeholder, I will drop the last element before calling it, because the placeholder is always appended at the end. The emptiness guard keeps this from throwing on an empty list. The comment should then describe the fixed behaviour. One thing still needs a look: the size>1 removal runs first, so this only stays correct if selectedBankIndex points at a real card and not at the placeholder.

hasSendCode receives a boolean result but ignores it and always builds and shows GetSmsCodePopupWindow. If sending failed, the user gets a code popup for a code that never arrived. Returning early when result is false is the smallest fix. Any error message is probably already shown by the presenter, though I should confirm that.

In the teardown method only ensurePopup is dismissed. The screen also holds bankCardSelectPopup, verificationTipDialog, phoneCodePopup, confirmBreachPopup, cancelOrderPopup, payPwdPopup and resetPwdPopup. Any of these can still be showing when the activity goes away and leak the window. Each one gets the same null-checked dismiss. A related point is the XPopup builder that sets isDestroyOnDismiss(true). That popup is probably kept in a field and shown again, so destroying it on dismiss leaves a reference to a dead instance. I will switch it to false so the held instance can be reused, and the new teardown dismissal takes care of cleanup.

In onAgreeClick the code reads bean.isStatus() and bean.getMsg() without checking bean. If the prompt opens with no validation result, that is a null dereference. I treat a null bean the same as a passing status and start face verification with the saved countRule. That matches the existing rule of going ahead when there is no message.

Tests should cover several cases. Typing "." into the amount must not throw. Loading a list where the main card is not first must leave selectedBankIndex at that card's position. After removing a card, the list must contain exactly one placeholder at the end. A failed hasSendCode must not show the SMS popup. onAgreeClick with a null bean must request face verification. Finishing the activity while a bank-card or password popup is open must dismiss it.